Recasting Dark Binding on a target that is already bound silently replaces the old binding, and nothing runs the cleanup that should happen when that binding ends. Also, binding lookups may be answered on the client side, where only the server should decide. Both should behave correctly.

Right now the apply path stores the new BindState with BINDINGS.put keyed by the target UUID, and the comment says a target holds at most one binding. But the old state that put returns is thrown away. Whatever finishBinding normally does when a binding ends, for the target and probably for the old caster and anchor, never happens for the replaced binding. I'll take the old value from put and, if it is not null, pass it to finishBinding with the target before the player-specific handling runs. That is simpler than removing and then re-inserting. I still need to check that finishBinding doesn't remove the map entry by target UUID, because that would drop the new state right after it is stored.

Separately, activeBinding reads the static map for any entity, client-side ones included. In single-player the server and client share this static, so client code could wrongly see a binding. Returning null when entity.level().isClientSide() keeps the lookup server-only. Tests should check that rebinding a bound target finishes the old binding exactly once while the new one stays active, and that client entities report no binding.